The money tab's presenter keeps a single reference to its current network request. Every call to load the total, the current time, the video time left, the lucky count, or to post an event overwrites that reference. When the view detaches, only the most recent request is cancelled. Any earlier requests still in flight keep running and can call back into a view that is gone. This crashes or leaks when the user leaves the tab mid-load. Detaching should cancel every outstanding request the presenter started, not just the last one.

MoneyPresenter has five request methods: getTotalMoney, getCurrentTime, getVideoLeftTime, postEvent and getLuckyCount. Each one builds an observable through observe(getApi()...) and subscribes a Subscriber that reports back to mView. Each assigns the result to the single field mSubscription. detachView nulls mView and unsubscribes whatever mSubscription holds at that moment. The money screen probably fires several of these calls close together, so the field ends up pointing only at the last one started. Earlier subscriptions are orphaned and can no longer be cancelled.

That orphaning is the root cause. When the user leaves the tab, detachView sets mView to null and cancels one request. The others complete later and run their onNext or onError callbacks. Those callbacks call mView methods such as onGetTotalMoneyFailed, onGetCurrentTimeFailed or onPostEventFailed. I haven't confirmed whether every callback guards against a null view, so that needs a look. Either way, leaving work running after detach is wrong, and it keeps the subscriber, and through it the presenter, reachable.

Keeping five separate fields would work, but it is clumsy and easy to forget when a sixth call is added. RxJava 1 already provides CompositeSubscription for this. I'll hold one, initialised at declaration, and wrap each subscribe(...) result in mSubscriptions.add(...). detachView then calls clear() instead of the null-checked unsubscribe. I choose clear() over unsubscribe() on purpose. unsubscribe() would leave the composite permanently unsubscribed, and anything added to it afterwards would be cancelled at once. The presenter can be attached again after detaching, so its later requests have to keep working. clear() cancels everything currently held and leaves the container usable. The field is created eagerly, so the null check in detachView is no longer needed. Completed subscriptions stay in the composite until the next clear(). That is acceptable given how few calls this screen makes.

The subscriber bodies stay as they are, and so does the signing logic in postEvent. The only other edits are the closing parentheses at the end of each subscribe chain.

The LoanTabsTest currently installs an uncaught-exception handler that records a crash only when the stack trace contains "ListPresenter". Its comment notes that the money tab's presenter is covered by a separate issue. Once this presenter no longer leaks callbacks, the filter can go. The handler should record any uncaught exception, which means detaching the tabs with requests still pending must not crash through MoneyPresenter either. That also lets me drop the StringWriter and PrintWriter imports. The test should start several money requests against a server that delays its responses, detach the view before they answer, then let the responses arrive. It should assert that no exception reaches the handler.